The dryer card's binding class is attached to the wrong base binding, so it cannot be used where the dryer item binding type is expected. The view model it receives is also stored somewhere other than the base class's view model field. Code that reads the model through the base type would then see nothing. The dryer card should plug into the item binding hierarchy and bind its view model like the other device cards.

Right now DryerThingBinding extends DryerThingBaseBinding, and setViewModel writes the model to a field named viewModel before setting bit 0x40 in dirtyFlags. The item binding the dryer layout probably needs is DryerItemBinding. In the sibling bindings I am touching, the field each setter writes follows whatever the chosen base declares. I expect DryerItemBinding declares mViewModel, and AirConditionerThingBinding gets the same switch to AirConditionerItemBinding. So I change the superclass and make setViewModel assign this.mViewModel.

I could instead keep a local viewModel field in the subclass. That would shadow the base field, though, and base-type getters would still return null, so I write to the inherited field. I still need to check every other read of the model in this class, mainly the local copy at the top of executeBindings, so that nothing still refers to the old field. A test should set a view model, run executeBindings, and confirm that the views are bound. It should also confirm that a read through the base type returns the same instance.